The member info form's data binding never finishes wiring itself up. The constructor only hands its views to the base class. As a result, the two embedded address sections are not linked to the parent form, the root view is not tagged with this binding, and no initial bind is requested. The address fields can then stay blank or stale until something else triggers an update. The form and both address blocks should show their data as soon as the binding is created, and later changes to the address includes should be applied through the form.

Right now the MemberInfoFormBinding constructor passes the binding component, root view, button, edit texts, the two IncludeAddressFieldsBinding instances, the scroll view and the radio group up to MemberInfoFormBindingBase, and does nothing else. The base class probably stores the includes as firstAddressBinding and secondAddressBinding, but nothing registers them as children of this binding. The root view is never tagged with it, and no bind is ever scheduled. The generated-style executeBindings path therefore has nothing pending on first layout, and the nested address bindings rebind on their own timeline, or not at all.

The fix belongs in the constructor, right after the super call. That is the point where the include bindings and the root view exist. I register each include with setContainedBinding, so both address blocks route their pending rebinds through this parent and the form binds once instead of three independent passes. Then I call setRootTag on the view so the binding can be found from it, and finally invalidateAll so every dirty flag is set and the first frame performs a full bind. The order matters: the children should be attached before invalidateAll. That way the parent's full invalidation and execution pass also reaches them. I'll add a short comment on why the includes are contained.

Nothing else needs to change. A test should inflate the form with a member model and check that both address sections show their values after pending bindings are executed. It should also check that updating one address include refreshes through the parent, and that the root view resolves back to this binding.